On the feedback screen, the photo menu keeps asking for permissions from earlier taps. After someone takes a photo once, choosing the album later still asks for camera permission. Each menu choice should request only the permissions that option needs. The hotel identification edit form's 相机/图库 menu has the same problem and needs the same fix.

In FeedbackActivity, onMenuClick stores the dialog and position and then appends to the shared `permissions` list. Below SDK 33 it adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it adds CAMERA for position 0. Nothing ever empties that list. Every tap stacks up duplicates, and once the camera option has been chosen, CAMERA stays in the list. A later album pick then asks for camera access it doesn't need, and if that request is denied the album path may be blocked. The simplest fix is to clear the list at the top of the handler so it is rebuilt for the current choice. Clearing it after the request would leave the list dirty if the flow is abandoned partway, so clearing first is safer. I'll also update the KDoc to describe the new behaviour.

HotelIdentificationInfoEditFragment uses the same accumulate pattern in its QMUIDialog item handler, so it gets the same clear. A test should tap camera first and then album, and check that the requested set has no CAMERA and no duplicates. It should also check the result both below and at SDK 33 or later.